The junk scan misses other apps' cache folders and leftover data folders, because the per-app external paths it derives do not always sit under the external storage root in Android's usual layout. These paths should always follow that layout so every app's junk is found.

Right now `getApplicationExternalCacheDir` and `getApplicationExternalFilesDir` return whatever `getExternalCacheDir()` and `getExternalFilesDir(null)` give. The junk scanners take that path and swap our package name for other packages' names. That only works if the path is exactly `<external storage>/Android/data/<pkg>/cache` or `/files`. The system call can return a different location, for example under a test environment, and it can probably return null. When that happens the substituted paths point nowhere and the scan finds nothing.

So I will build both paths myself from `getExternalStorageDirectory()`, `Android/data`, `getPackageName()` and `cache` or `files`. I'll also update the doc comments to say why. I am not guarding against the system call instead, because the scanners depend on this exact layout.

A test should seed `Android/data/<installed pkg>/cache` and `Android/data/<uninstalled pkg>/files` under the storage root. It should then check that the scan reports those exact sizes.

Separately, when a scan finds nothing, the clean click should return early rather than touch a null adapter.